The Javadoc comments on the test methods open with issue-tracker references such as "Issue 83:" or "Issue 68 item 2:". The same prefixes appear across the other Robolectric test classes too. These numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should describe only the behaviour the test checks, in plain words, with the issue prefix dropped. No test logic, names or assertions should change, so the suite runs exactly as it does now.

In this search test class, several test methods carry a Javadoc that starts with a ticket reference before the actual description. Examples are searchOpenedWithAWordShowsIt, swipedToTheShopTabTheFieldSearchesShops, shopTabSearchesTheWord and secondWordFromTheResultsField. In secondWordFromTheResultsField the two-line comment even points at two different issues. The text after each colon already says what the test pins down, so the numbers add nothing a reader can use inside the code.

I'll strip the "Issue N:" and "Issue N item M:" prefixes and capitalise the first word of what remains, keeping the description itself word for word. I won't rewrite the descriptions or move the references into test names. That would churn method names and widen the change for no gain. For the two-line comment, each line keeps its own sentence so both behaviours stay documented. The same cleanup applies to the sibling test classes, such as MallShopTest, ChatTest, MallSearchPopupsTest, LoginTest and HomeTasksTest, including class-level Javadocs that start with "Issue 56, from the start…". One comment there joins two issues with a semicolon, and it becomes two plain clauses.

Nothing executable changes: annotations, bodies and assertions stay as they are. There is no behaviour for a new test to pin down. The existing tests should simply compile and pass unchanged. Afterwards I should search the test sources for any remaining "Issue " prefixes, probably in files I haven't opened yet, so the cleanup is complete.